The DAO-wrapping factories in app.injection, such as WrappedServiceFactory9 for RideDao/RideHolder, are typed against kc.a_2, an opaque provider interface, rather than the standard injection Provider. They should be written against the standard Provider so the wiring reads plainly and fits standard DI tooling.

WrappedServiceFactory9 implements kc.a_2 and keeps a kc.a_2<RideDao> in serviceProvider, which the constructor receives along with the AppDatabaseModule. Its doc says each get() asks that provider for a DAO and wraps it in a new RideHolder. The name kc.a_2 is unclear and says nothing about its contract. javax.inject.Provider means the same thing here, a get() that returns an instance, and anyone reading DI code recognises it. So I'll import javax.inject.Provider, have the class implement it, and retype both the field and the constructor parameter as Provider<RideDao>. The field names and the get() behaviour stay as they are.

The same change goes into every sibling: WrappedServiceFactory, WrappedServiceFactory2 through 10, and WrappedDaoFactory. Whoever constructs these factories, probably generated component code or AppDatabaseModule wiring, must now pass javax.inject.Provider instances, and that still needs a look. The class implements the raw Provider, just as it implemented the raw kc.a_2 before, so I'm not adding a type argument. A test should build the factory with a stub Provider<RideDao> and check that each get() returns a fresh RideHolder.